The module holding the multi-purpose action class s1_2 does not build. Its case 7 calls a coroutine dispatcher key member that cannot be called from our code. Its fallback 500 ms slide-in transition hands over an offset function of the wrong type, one that knows no case 13. Both should compile, and both slide directions should start from the full width.

Case 7 of s1_2 calls ExecutorCoroutineDispatcher.Key.a on a CoroutineContext.Element. That member belongs to the library's own key setup and cannot be reached from here. So I route the call through app.lambda.libraryLambda, naming the Key class and its init lambda, and drop the direct import. I still need to check that this helper exists and resolves that lambda as I expect. The fallback branch passes j3_2(13) to slideInHorizontally, which wants an (Int) -> Int offset. But j3_2 is typed (SQLiteConnection) -> Any? and has no branch for 13.

I could write a separate inline lambda. Since the code already picks the j3_2 merged lambda by number, I keep that. j3_2 becomes (Any?) -> Any?. Case 13 returns its Int argument unchanged, which gives the full width. Case 4 casts its argument to SQLiteConnection, and the other query types need the same cast. At the call site I add an unchecked cast to (Int) -> Int. The class k needs the same cast for slideOutHorizontally. Tests should check three things: j3_2(13) returns its input, case 4 still clears the tables, and case 7 matches the library key lambda's result.